When the favorite products screen is recreated, for example after a configuration change or process restoration, the groups and products tabs stop behaving correctly because the screen keeps working with fresh tab fragments rather than the ones the fragment manager restored. The tabs should keep working after recreation.

In FavoriteProductsFragment the setup only adds groupsTabFragment under the GROUPS tag, and productsTabFragment under PRODUCTS, when the corresponding fragment is not already present. That guard is right for avoiding duplicate transactions. But when the fragments already exist, as they do after childFragmentManager restores state, nothing updates the groupsTabFragment and productsTabFragment properties. They probably still hold newly constructed, never-attached instances. Later code that shows, hides or talks to a tab then acts on detached objects while the restored fragments on screen are ignored.

The fix is an else branch for each tab that looks the restored fragment up by its tag and casts it to GroupsTabFragment or ProductsTabFragment. The tags are already used when adding, so a lookup is the least invasive choice. Rebuilding the fragments would throw away their restored state and add duplicates. I should check that both properties are mutable, and that the existing guard is really a tag check, so the non-null cast holds. A test should recreate the fragment and assert that both properties are the same instances the fragment manager holds.